The loading popup in SaveClickListener configures its window with bare numbers, 1 for the window feature and 1024 for the flags. Readers must look these values up to know what they mean. Replace them with the platform's named constants so the intent is clear, and leave runtime behaviour unchanged.

When saving starts, SaveClickListener builds activity.loadingPopup as a Dialog with Theme_Translucent_NoTitleBar. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), passing 1024 as both the flags and the mask. These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so switching to the names changes nothing at runtime. The same pattern appears in other listeners and activities, and those are getting the same replacement. I keep the order as it is, with the feature requested before setContentView, because the platform requires that.

Neither Window nor WindowManager is imported here yet, so I need both imports. I use WindowManager.LayoutParams.FLAG_FULLSCREEN through the WindowManager import rather than importing LayoutParams on its own, to avoid clashing with other LayoutParams types. The layout id 2131558732 stays a raw number for now, since that is a separate cleanup. No new test is needed. A compile check and a quick look at the popup, still fullscreen with no title, is enough.